The dashboard screen no longer builds against the current shared runtime and UI helpers. The connectivity view's loading calls, the recycler divider helper and the selected time constraint's label have all changed shape. Profile, meeting and project selection are being moved to the new API, and the dashboard has to follow. While it is being updated, its click handling (avatar, add-absence header, availability buttons, custom status and time-constraint rows) should use the same listener style as the other screens. Each tap must still lead to the same action or destination as before.

Today DashboardFragment calls `showLoading()` and `hideLoading()` on `connectivityView`. It builds its divider through a `requireContext().createRecyclerDividerDecoration()` extension and reads `timeConstraintSelected.name` for the custom status label. Those names belong to the old runtime surface. Sibling screens such as ProfileFragment and MeetingFragment are switching to `startInitialLoading()`/`finishInitialLoading()` and to helpers called as plain functions, so the dashboard will stop compiling unless it follows. The divider helper now takes the context as an argument. The selected time constraint now exposes its label as `first`, which probably makes it a pair-like value whose first component is the display name. I still need to confirm that against its declaration.

The other half is click wiring. The fragment sets inline lambdas everywhere. The avatar calls `navigation.profile()` and the add-absence header calls `navigation.absences()`. The availability buttons call `model.onUnavailableClick()` or `model.onAvailableClick()`. The two custom-status rows dispatch `CreateEvent` or `ChooseTimeConstraint` and then navigate to `statusOptions` or `timeOptions`. ProfileFragment is moving to a small dispatcher object built with a view model and an integer type. I want the dashboard to match, so I'm introducing `DashboardNavClickListener`, `UserStatusClickListener` and `DashboardStatusClickListener`. Each takes its context object (the fragment, the model, or both) plus a type selector.

Because the nav and status listeners receive the fragment rather than closing over its private state, `binding` has to become `internal`. The navigation object the listeners use probably needs the same treatment, as MeetingFragment does with `navigation`; that needs a look. I considered keeping lambdas and only fixing the renamed calls. That would leave the dashboard as the one screen with a different pattern, though, and the listener classes make each click's behaviour one testable unit.

The type selectors are plain integers. Nav uses 1 for profile and 0 for absences. The availability listener uses 0 for unavailable and 1 for available. The status listener uses `TYPE_CHANGE_STATUS` for the custom event row and a bare 1 for the time-constraint row. Using the named constant for both would read better; I'll check that the 1 really maps to the time-constraint branch. A mixed-up value here would compile fine and silently send a tap to the wrong place.

On edge cases, the availability and status listeners are rebuilt on every render with the current `model`. That keeps the old capture semantics, since each lambda also captured the model of that render. The status listener receives `model` before the cast to `UserStatus.Custom`, so it must not assume a subtype it doesn't need. The old code also guaranteed an ordering: the action went out before navigation, so the presenter saw the request ahead of the options screen. The listener has to keep that order or the presenter may react late. `connectivityView` keeps its `if (model.isLoading) … else if (!model.isLoading)` structure, so only the method names change there.

Tests should fix each mapping: avatar opens profile, the header opens absences, each availability button calls the matching model callback, and the custom-status and time-constraint rows dispatch their action and then reach `statusOptions` and `timeOptions` in that order. They should also check that `customName` shows the constraint's label and that loading state toggles the connectivity view both ways.